The launcher that runs the app under Robolectric only simulates one cold start. It opens the launch intent, lets the app settle for the configured number of seconds while following any activity it starts, and then dumps the final screen. Some bugs only show up when the user closes the app and opens it again while the process stays alive, for example stale singletons or state cached across activity lifetimes. I want a way to ask for several such starts in one run, with a system property that users can set. Between starts the app's activities should be finished and destroyed, and the dump should show the screen after the last start.

Right now the launch routine builds an intent from the `launch` property in one of three ways: the package's launch intent, a parsed `intent:` URI, or an ACTION_VIEW on the link. It passes that intent straight to `start`. It then loops until `launch.seconds` (default 8) have passed. On each pass it idles the paused main looper by 100 ms, picks up `nextStartedActivity` and starts it, and sleeps 50 ms. `start` resolves the activity class from the manifest, runs `buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing can later finish or destroy what was started, and the intent exists only inline.

To support repeated starts I need to keep hold of the intent and of every controller. I'll lift the intent into a local. I'll also keep a list of started controllers in the class, and have `start` append each controller before returning its activity. Then I'll wrap the start-and-settle loop in a `repeat` driven by a new `launch.starts` property that defaults to "1", so a plain run behaves exactly as it does now. Before every start after the first, I'll walk the list in reverse, calling `finish()` on each activity and `close()` on its controller, and then clear the list. Reverse order mimics the back stack unwinding top-first. The process, the Application and any static state are left untouched, which is the point of the exercise.

I'll hand each start a fresh copy of the intent. That way extras or flags an activity changes on its own intent don't leak into the next start. `activity` becomes a `lateinit var`, because it is first assigned inside the repeat. The dump afterwards reads whatever the last start and its follow-ups left, which is the wanted screen. One edge case is a value of zero or less for `launch.starts`. Then `repeat` runs nothing and reading `activity` throws an uninitialized-property error. That's acceptable for a developer-facing property, but worth knowing. Each start gets its own full settle window, so the total run time grows with the number of starts.

To test this, run with `-Dlaunch.starts=2` against an app whose launch activity counts its creations in a static, or shows something that differs on a second start. The second dump should reflect the retained process state. With the property left unset, the output should match a single start.